When the training screen is closed in the middle of a workout, it keeps working in the background. Its countdown timers go on ticking, it stays subscribed to the sensor, and it keeps its screen-state broadcast receiver registered. A closed screen should go quiet and let all of these go.

Separately, the rest countdown between sets sometimes fails to start the next set when a tick arrives late. The next set should start however the ticks happen to fall.

Today `Training.onDestroy` only shuts down `speachSynth` and nulls it. It does so only when it is still non-null, because `stopTraining` already shuts it down at the normal end of a workout. So a non-null synth means the screen is being destroyed mid-workout, and in that case nothing else is released. `readyCountdown` and `breakCountdown` keep firing on a dead activity, `senSensorManager` still holds the listener, and `screenReceiver` stays registered. Inside that same guard I will cancel both countdowns, unregister the sensor listener and unregister the receiver. Keeping it inside the guard avoids a double unregister after `stopTraining` has already run. `breakCountdown` can be null if no rest has started yet, so it needs a null check. `readyCountdown` is cancelled without a check, which I should confirm is always set by that point.

The rest problem probably comes from the code acting only on a tick that lands exactly on the 5-second mark. A late tick such as 4 900 ms skips that step, and the set never starts. The fix probably belongs in the rest countdown's tick handling, which lives outside this file and still needs a look.

The tests should pin down both behaviours. The first drives `breakCountdown.onTick(4_900)` after two squats, idles, and expects `tvSquats` to read "3" with the squat-to-go title. The second builds the screen through an `ActivityController` with all five `graphNumb` extras. It squats until the counter shows "29", then pauses, stops and destroys the screen and idles 10 seconds. It asserts that the counter is unchanged, the sensor listener is gone, and `screenReceiver` is no longer among the application's registered receivers.